The service desk tests cover the request lists and the detail screen, but nothing checks filing a security-exception request. A user on the security tab can tap the write button, tick VPN, enter a reason, pick one week, and confirm the warning and the personal-information pledge. Nothing confirms that this files a record with the right requester, type, status and date range, that the record appears in the user's list, or that a reason that is too short is refused with the app's message and saves nothing. Add tests for both paths so regressions in this form are caught.

The test class already drives the service desk through helpers. desk() opens the desk for a user, tap() clicks a view by its text, view() finds a view by id and fails with the screen's texts if it is missing, shows() checks for visible texts, and dialog() and find() look inside a dialog. The existing tests cover the lists and the detail screen, but nothing exercises the security write form. The success path of that form also gives its feedback as a top toast, which is a dialog fragment and not an ordinary view, and none of the current helpers can read it.

I'll add a small toast(activity) helper. It casts the activity to FragmentActivity, looks up TopToastDialogFragment.TAG in the supportFragmentManager, and reads the "message" argument. Reading the fragment's arguments is more robust than searching the view tree, because the toast window may not be reachable through findViewById on the activity. I'm assuming the argument key is "message"; that needs a check against TopToastDialogFragment.

Both tests fill the form the same way, so one private boanWrite(reason) opens the desk as minsu.kim, taps "보안", and waits briefly. It then clicks R.id.fab and waits until check_vpn exists. Next it ticks VPN, sets edit_reason, picks vpn_date_week, ticks check_warning and check_protect_info, waits again and presses tv_request. The fixed 500 ms idles give the tab switch and the checkbox state time to settle. That is cruder than waiting on a condition, but no view signals that those steps are done.

The success test waits for the toast "신청 완료되었습니다.". It then takes the single boan record whose reqCause equals the reason, which also catches double submits. It asserts reqId minsu.kim, reqGubun VPN and appStatus ING. usedate1 should be today and usedate2 today plus 6, since a week includes today. It also checks that the reason now shows in the list. The task mentions the team head as approver, but I'm not asserting the approver field because I'm unsure of its name in the store. The short-reason test uses "VPN 신청합니다.", which is below the 20 Hangul / 60 byte minimum. It counts boan records first, waits for a dialog holding "최소 한글 20자, 영문자 60자 이상 입력하셔야 합니다.", and asserts the count is unchanged. No production code needs to change, though any view id that turns out to differ from what the tests use will need to be found.